A ScrollingTextView keeps its scroll cycle going after it leaves the screen. The handler callbacks and animators go on firing for a view that is no longer attached. This wastes work and keeps the view alive longer than it should be. When the same view is attached again, for example in a recycled list row or after a fragment returns, the cycle should pick up again from the string it was showing. A view whose cycle was stopped, by a tap or by a new text list, should stay still.

Right now nothing ties the cycle to the window. startScroll resets currentIndex and both offsets and kicks things off. After that, scrollRunnable and horizontalRunnable repost themselves through the handler and drive verticalScrollAnimator and horizontalScrollAnimator. Only addTextList and a tap in onTouchEvent ever stop them. The tap does it with removeCallbacksAndMessages(null), and its own comment says an animator already running still finishes. So a detached view keeps running. Also, nothing records whether a cycle should be running, so when the view comes back there is nothing to say whether to resume.

I'll add a scrolling flag. startScroll sets it. addTextList's stop path and the tap clear it. onDetachedFromWindow cancels the animators and removes both runnables in the same order addTextList uses, cancels first and then removals. The reason is that an animator's cancel might probably trigger an end listener that posts again, and removing after cancelling catches that. horizontalScrollAnimator can be null, so it needs a check. verticalScrollAnimator appears to always exist. In onAttachedToWindow, if scrolling is true, I remove any pending scrollRunnable and then post it after verticalTime. I don't call startScroll, because that would reset currentIndex to 0 and lose the position. The removal first keeps repeated attaches from stacking callbacks.

Edge cases are a detach in the middle of an animation, where the offsets may be left partway; I should still check what the next scrollRunnable run does with those. Another is a first attach before startScroll ever ran, which must do nothing. Tests should pin down that nothing is pending after detach, that reattach resumes at the same index, and that after a tap or a new list a reattach stays idle.